The project is moving from the old Android support libraries to AndroidX, and the base utility library's device helper is now exposed as its own `AppInfo` class rather than `AppInfoUtils`. The app-level `AppInfo` still uses the old annotation imports and the old helper name, so it no longer builds against the updated dependencies. It needs to compile again and keep loading version and device metadata as before.

Today `AppInfo` takes `NonNull` and `Nullable` from `android.support.annotation`. `init` and `reloadInfo` fill `versionName`, `versionCode` and `deviceId` through `AppInfoUtils` from the baseutil device package. The AndroidX annotation swap is mechanical and matches the other files in this migration. The real issue is the helper. Its new simple name is the same as this class's own name, `AppInfo`, so a plain import would clash. Inside this class, an unqualified `AppInfo` has to keep meaning the class itself, since `init` writes `AppInfo.channel`.

So I will drop the `AppInfoUtils` import and call the helper by its fully qualified name, `com.lanmera.baseutil.device.AppInfo`, in both `init` and `reloadInfo`. Renaming either class would touch far more code than this migration should. The method names (`getVersionName`, `getVersionCode`, `getAppName`) stay the same, and so does `updateInitializedState()`. Other users of the old helper name across the modules probably need the same update, which still needs a look. A test should check that after `init` the version getters return what the helper reports, and that the lazy reload path fills the same fields.